The presenters and loaders in this module still use the old networking wrappers from the db package (ApiCall, ApiClient, ApiResponse) and the BaseApiCallback from mvp, along with ValidationException from v1. The rest of the project is moving to Retrofit's own Call, Retrofit and Response types, to the mvp callback whose success hook receives a Response, and to the exception package. The planned retailer count loader should move over the same way, with its behaviour unchanged, so it builds against the new APIs.

Today the loader gets an ApiClient from ApiClients.createFmcgService(context), creates ZaltaRoApi and calls api.count(date, marketIds) to get an ApiCall. It shows progress, registers the call with track(call), and enqueues a BaseApiCallback whose onResponse takes an ApiResponse, hides progress and hands response.body() to handleCountResponse. onFailure hides progress too. The filter handling before the request, where a missing market or date becomes a null parameter, does not depend on the wrappers.

The wrapper types are being retired across the codebase, and the other loaders and tasks get the same mechanical swap. Here that means typing the client as retrofit2.Retrofit and the call as retrofit2.Call. The call is registered through BasePresenter's addCall instead of track. The callback becomes ApiCallback with onSuccess(Response<...>). ValidationException is imported from exception. I'm not adding a local adapter that keeps the old names, because the point is to drop them everywhere. The onSuccess body stays the same, so progress handling and body parsing don't change.

For this to compile, ApiClients.createFmcgService probably needs to return Retrofit, and ZaltaRoApi.count needs to return a Retrofit Call. BasePresenter needs addCall, and ApiCallback needs to dispatch successful responses to onSuccess and other outcomes to onFailure. I still have to check each of these. A test should pin down that a successful count response reaches the listener and that progress is hidden on both paths. It should also confirm the call is still registered so it can be cancelled when the presenter is torn down.